On the phone-number update screen, the "获取验证码" (get verification code) button stays tappable while its countdown runs. Users can fire repeated code requests mid-countdown. The button should be disabled during the countdown and usable again once it finishes or errors.

Right now the send-code flow only starts mRx2Timer after the server accepts the request. The timer's finish callback and its onError consumer both reset the label of mBtnGetVertifyCode to "获取验证码". Nothing ever changes the button's enabled state, though. So while the countdown is updating the label, the button still accepts clicks and can send another request, which probably restarts or overlaps the timer.

I'll disable the button right before mRx2Timer.start(), inside the existing null check, so it only locks when a countdown actually begins. A failed send leaves it usable, which matches the comment about failures. I'll re-enable it in both the finish and error callbacks next to the label reset, so it can't get stuck disabled. A test should confirm three things: the button is disabled after a successful send, it is enabled again after the countdown completes or errors, and it stays enabled when the send request fails.